The post list's decoration always draws the header-style divider under whatever view is first on screen. After scrolling, that view is an ordinary post, so it gets the wrong divider. An empty list can also crash while drawing. Ordinary posts should always get the regular item divider, and an empty list should draw nothing without errors.

At present the header part of the decoration takes `parent.getChildAt(0)` and draws `headerDivider` under it unconditionally. Child 0 is only the first laid-out view, not adapter position 0. Once the header scrolls off screen, the top visible post gets the header divider. When there are no children, `getChildAt(0)` returns null, and reading `header.getLayoutParams()` fails. The fix is to return early when there is no child. I then pick the drawable by checking `parent.getChildAdapterPosition(header) == 0`, using `headerDivider` only for the real header and `itemDivider` otherwise.

I keep the height from `itemDivider.getIntrinsicHeight()` as it is, so the bounds do not change, only which drawable paints them. An alternative would be to search all children for adapter position 0. Checking child 0 is enough, though, because if the header is visible it is probably the first child. Tests should pin down an empty adapter (no crash), an unscrolled list (header divider drawn), and a list scrolled past the header (item divider under the top child).